Several Robolectric screen tests each carry their own copy of the same boilerplate for reading a Firebase Realtime Database node once: attach a single-value listener, idle the looper, and capture the snapshot. The same is true of date-string helpers. The duplication makes tests noisy and harder to maintain. Test classes should share one helper for each instead.

In CategoriesTest, the check after saving a category opens an anonymous ValueEventListener on the user's categories node. It stores the string in a one-element array, calls idle(), and then parses it with Gson into a CategoryListModel. BankTest and RecordListTest each define a private static read(DatabaseReference) that does the same capture-and-idle dance. RecordListTest and CalendarTest also both format "dd-MM-yyyy" day strings by hand. The cause is simply that no shared base offers these helpers. I'm moving read into the AppTest base, next to db(). It mirrors how the app reads a node once and returns the DataSnapshot, so callers pick the value type themselves. That beats keeping per-class copies or writing a string-only variant for CategoriesTest.

Here the check becomes a single read(...).getValue(String.class), and the three Firebase listener imports are no longer needed. The private copies in BankTest and RecordListTest go, along with their now-unused imports. The day formatters delegate to a shared day(0, day) helper, which probably lives in ScreenTest and still needs a look. Behaviour must stay identical, and a null snapshot would still surface as a failure. The existing assertions on the "Rent" category and its favourite flag pin this down.